In the profile info form, the info icon next to the "new email id" field should open a tooltip explaining that a new email id is required. Today the click handler builds that tooltip through members with short, unclear names that are hard to read and probably do not match the tooltip library's public builder, so this code is hard to maintain and may not build. The tooltip should keep its current look and behaviour.

`tooltipIcon` is visible only when the model key equals `NEW_EMAIL_ID` (ignoring case). On click, the handler chains calls on `a_2.j_2(itemView.context)`: `F`, `R`, `N`, `P(900.0f)`, `H`, `S`, `I`, `T(false)`, `J()` and a bare `P()`. Nobody can tell what these do without guessing, and they probably do not resolve against the library's real API. Matching the arguments to the library's documented builder gives a clear mapping: the icon is the anchor, the string resource is the text, `Gravity.BOTTOM` is the gravity, and 900 is the max width. `T(false)` turns off the transparent overlay, `J()` builds and the final `P()` shows. The two `P` calls differ by signature, so I go by argument type and not by name. Of the three colour calls, `S` takes the dark `color_DE000000`, so it has to be the text colour. `H` and `I` both take white, so calling them background and arrow colour cannot change how the tooltip looks.

I use `SimpleTooltip.Builder` and import the real class under its own name. Nearby adapters keep an alias like `ContextCompat as b_2`, but that would not help here: every builder method needs its real name anyway. A test should tap the icon on a `NEW_EMAIL_ID` row and check that a tooltip appears with the required-email message. It should also check that the icon stays gone for other keys.